Analytics calls on the settings and account screens use a different method name at almost every call site: trackAccountAdded, trackEvent, trackToggle and others. Each screen should have one consistently named logging call, so that events are easier to trace and the tracker API stays coherent.

In this dispatcher, the new external account flow reports its source through analyticsTracker.trackAccountAdded. It passes 0 when the target fragment is a ManageTelreDorFragment and 2 when it is a NewPaymentFragment. Any other target gets no tracking, but it still receives the result intent. The same tracker surface is reached from alerts, contact info, profile image, biometric and balance handlers, and they use ad hoc names, with only biometric and balance sharing one (trackSettingsEvent). I'm renaming the call here to logExternalAccountAction, following a screen-named log…Action pattern. The other handlers are being renamed the same way, for example logAlertsAction and logContactInfoAction.

This is a pure rename. The numeric arguments and the instanceof branching stay exactly as they are, so the events emitted should be identical. The tracker class must expose the new method, and the old name has to go everywhere it was called. I'll search for remaining trackAccountAdded callers. A test should check that 0 and 2 are still emitted for the two target types, and that nothing is logged for other targets.